FoxPersonFragment has small bits of clutter. It imports SmartRefreshLayout, which it never uses, and the fans-tip event handler unboxes an Integer explicitly before comparing. I want this tidied to match related cleanup elsewhere, with no change in behaviour.

The fragment imports com.scwang.smart.refresh.layout.SmartRefreshLayout, but the class probably never refers to it. That is worth confirming with a search of the file before dropping the import. The onEventMainThread(Integer) handler compares attr.intValue() against 38, which hides tv_fans_tip by setting it INVISIBLE, and against 37, which shows it. Comparing attr == 38 directly auto-unboxes in exactly the same way. It stays a numeric comparison, not a reference one, because one side is an int literal. A null Integer would throw on unboxing either way, so nothing changes there.

The same pass removes the same unused import from the chat widget and renames vague parameter names there. Nothing else needs to move. No behaviour changes, so no new test is needed. The only check is that the project still compiles and that the tip still toggles on events 37 and 38.